The goal-tracking edit presenter no longer builds against the shared presenter infrastructure. The use-case callbacks now carry an error type as well as a response type. The preferences manager and the goal-period helper used elsewhere have different names. The argument checks in neighbouring presenters use a different null-check utility. Other presenters have already been moved over, so this screen is what remains. I want it brought in line so the module compiles again. Editing, ending, replacing and linking a goal should behave exactly as before.

The presenter loads a goal by id when none is cached, shows the period end date, and checks the device's mappings. It then either links the goal to a slim device through a feature-link request or writes mappings to a SAM or tracker device. It also handles updating, ending and replacing goals. Every one of those steps except showing the date goes through `useCaseHandler.execute` with an anonymous `UseCase.UseCaseCallback<X>` that has a single type argument. The constructor takes an `AppPreferences2`, null checks come from `ArgumentChecks.checkNotNull`, and the end date comes from `GoalTrackingUtils.getPeriodEndDate`.

The base use case is now parameterised on its error value too. `GetGoalUseCase2`, for example, extends `UseCase<GetGoalRequest, GetGoalResponse, UseCase.ErrorValue>`. So every callback here has to name the error type as its second argument, or it no longer matches what `execute` expects. `NotificationsSearchAppPresenter` and `GoalAddDetailPresenter` have already made that move. They have also switched to Guava's `Preconditions.checkNotNull` and to `SharedPreferencesManager`. The presenter implements `GoalEditContractPresenter`, and the contract types live nested inside `GoalEditContract`, so I import them explicitly rather than relying on them being visible.

For the error parameter I use the plain `UseCase.ErrorValue` and not a dedicated error class per use case. The presenter never inspects the error beyond reacting to failure, so a richer type would add surface without changing behaviour, and the neighbouring presenters made the same choice. I switch the static import to Guava's `checkNotNull` instead of keeping a local helper, so all presenters share one utility. I still need to confirm that the old helper also threw a NullPointerException and that no test depends on a different exception type. The preferences field and the constructor parameter change together, and the period end date call moves to `GoalTrackingHelper`. I need to confirm that `GoalTrackingHelper.getPeriodEndDate` takes the same `GoalTracking` and returns the same date.

There are a few details to watch. The callbacks in `endGoal` and in `createNewGoalTracking` are nested: end first, then get mappings or put the new goal. Both the outer and the inner callback need the second type argument. The clear-mappings callback is typed on the generic `UseCase.ResponseValue`, and that stays as it is apart from the added error type. `GetGoalUseCase2` reports a missing goal by calling `onError(null)`. The presenter's error branch for loading the goal should therefore keep not touching the error value, so the view simply stays empty as the existing comment describes. The ordering of end-then-unmap also stays as it is, including the case where a failure still closes the view.

Outside this file, whatever constructs the presenter probably has to pass a `SharedPreferencesManager` now, whether that is the screen or the injection module. The class implementing `GoalEditContractView` needs to agree with the contract. Guava must already be a dependency, which the other presenters' use of `Preconditions` suggests. The further, unseen files probably include these call sites and the use-case base class, and they still need a look.

A test should drive the presenter with a mocked `UseCaseHandler`. It should pin down several things. On `start` with no cached goal, `getGoalUseCase` runs with the configured id, and the date reaches `view.showDate`. An `onError(null)` from the get-goal use case does not crash. Ending a goal runs get-mappings only after end-goal succeeds. Replacing a goal runs put-goal with the old goal's name only after end-goal succeeds. Each null constructor argument throws a NullPointerException.